The `Double.secondsToFriendlyRoundedTime` extension wrapper is redundant. `millisecondsToFriendlyTime` is the only thing that uses it, and that function could call the plain function directly. I want the wrapper dropped to trim the API surface, with rounded and unrounded ride-time display behaving exactly as it does now.

Right now `millisecondsToFriendlyTime` checks the `R.bool.round_ride_minutes` resource. It then divides the milliseconds by `MILLIS_PER_SECOND` and calls either `secondsToFriendlyRoundedTime` or `secondsToFriendlyTime` in extension form on the resulting Double. Those extensions just forward `this` and `ctx` to the top-level functions of the same name. I want to remove the rounded extension, so this caller has to switch to the plain call with the quotient as the first argument. For consistency I'll switch the unrounded branch to the plain form too, even though its extension stays.

The arithmetic and the branch choice don't change, so the output should be identical. A test should check that a fixed millisecond value produces the same string in both resource settings. Before deleting the wrapper I still need to search the project for other `.secondsToFriendlyRoundedTime(` call sites, because any I miss will break the build.